The min/max helpers that scan Y16 thermal frames seed their running extremes with bare numeric literals (-32768 and 32767). Readers have to recognise these as the Short bounds. The seeds should clearly say "smallest/largest possible Short" with no change in behaviour, and the same should hold for the area-extreme seeds used in the temperature calculation code.

Right now getMaxY16 starts its running maximum at -32768, and getMinY16 starts its running minimum at 32767. Each then loops over the ShortArray. Those literals are exactly Short.MIN_VALUE and Short.MAX_VALUE, so the values are correct. The problem is that the intent is hidden, and a hand-typed bound is easy to get off by one. The doc comment on getMinY16 already says it returns 32767 on an empty array, and that stays true. I'll use the named constants instead of the literals. I'm not switching to something like maxOrNull, because that would change the empty-array result and the return type.

The temperature calculation utility has the same pattern. Its mAreaMaxY16 already uses Short.MIN_VALUE, but mAreaMinY16 still uses 32767. Making that one match keeps the two consistent. Nothing else should move. A test only needs to confirm that the empty-array results are unchanged and that frames holding the exact extreme values still give the right min and max.